The academic screen's suspend lambdas, including the one that hands a single task or exam to a callback, are written against app-local copies of the Kotlin runtime types: their own SuspendLambda, continuation, Unit, Result and one- and two-argument callback interfaces. Those copies are not the real runtime types, so these objects cannot be passed to, launched by, or invoked from ordinary Kotlin and kotlinx.coroutines code. This class should use the standard Kotlin coroutine and function types, keep its behaviour for both the task kind and the exam kind, and still return its result wrapped the same way.

Right now ItemSubmitCoroutine extends app.coroutines.SuspendLambda and implements TwoArgCallback. It holds a OneArgCallback and threads a Continuation2 through its constructor and create. When invoked it casts the first argument to AcademicTask for kind 0, or to AcademicExam for any other kind, and builds a fresh copy through create. invokeSuspend then passes the item to onItem and returns new Result(Unit.INSTANCE) from core. None of these are kotlin.* types, so a Kotlin lambda cannot be handed in as onItem, and the coroutine machinery cannot drive this object as a real suspend lambda. The sibling coroutines in this package and in the sync code have the same problem, so they are moving to the real types together.

I am pointing the imports straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1 and Function2. Keeping the app copies and adapting them at every boundary would mean wrapper objects everywhere the two worlds meet. The Kotlin files can keep their app.functions imports through typealiases onto Function0 to Function3. Java cannot see typealiases, though, so Java classes like this one have to name the kotlin.jvm.functions interfaces directly. The class implements Function2<Object, Object, Object>, and create keeps its (Object, Continuation) shape so it still overrides the base method.

The awkward part is the return value. kotlin.Result is an inline class and cannot be built with new from Java the way core.Result was. I route the wrapping through ad.Kotlin.o_2(unit) instead. That helper's name is unclear, so I still need to check that it produces the same wrapped Unit callers expect, and not a bare Unit. The constructor keeps super(2, continuation), and the kind dispatch does not change. The casts in invoke now cast to Continuation. ResultUtils stays as it was. I also need to look over every place that constructs ItemSubmitCoroutine and make sure it now passes a Function1 and a kotlin Continuation. Other users of the old callback copies need the same check.

A test should cover both kinds. With kind 0, invoking with an AcademicTask must call onItem exactly once with that task. With any other kind, the same must hold for an AcademicExam. In both cases the return value must be the Result-wrapped Unit. It should also check that create hands back a new instance that keeps the same onItem and kind. Finally, an instance should be usable directly as a kotlin Function2 from Kotlin code.